The selected sticker's corner handles (opacity, delete, flip and resize) are drawn and placed through the handle-icon class, whose method names are being changed. Those names are ambiguous: position, size and drawing could be read as the framework's own view or drawable calls. The sticker view must keep each handle centred on its corner and turned with the sticker, as it is today.

Today the sticker view draws the bounding box and then, for each of the four corners, calls updateIcon and draws the icon with linePaint. updateIcon stores the corner as the icon's x and y. It resets the icon's matrix and rotates it by the sticker's rotation about half the icon's width and height. It then translates it so that the icon's middle sits on the corner point. The naming is the weak spot. setX, getWidth and draw(canvas, paint) look like the framework's View and Drawable methods, so a reader, or a future subclass, can easily mix up the icon's own centre and bitmap size with a view's position and size. The icon class is probably getting explicit names: a centre point, the size of the drawable, and a badge-drawing call. This view has to follow. I keep the geometry exactly as it is. The pivot is still half the drawable's size, and the translate still subtracts that half from the corner, so the icon stays centred and rotated.

Renaming at the call sites, rather than wrapping the old names, keeps one meaning per method. Anything else that reads the icon's position still needs a look, most likely the touch hit-testing for the handles, so that it uses the centre coordinates consistently. A test should check that after updateIcon each handle's centre equals its corner and that its drawn image is rotated to match the sticker.